The video scrubbing thumbnails come out wrong. Frames are requested at the wrong time offset, so the preview for a given second does not show that second of the video. After the player switches to a different video URL, thumbnails can still be pulled from the previously opened source. The frame cache is also filled by a background thread while the UI thread reads and clears it, which risks corrupt reads or crashes. Previews should match the current video at the correct second, and the cache should stay consistent across threads.

The worker builds the timestamp for `getScaledFrameAtTime` as `second * 1000`. That value is in milliseconds, but the time argument of `MediaMetadataRetriever` is in microseconds, so every request lands about a thousand times too early and the thumbnails all cluster near the start. The fix is to multiply by 1_000_000. There is also a second problem. `mmrc` is created only while it is null. When `url` changes, the code clears `bitmaps` and starts a new thread, but that thread keeps reusing the retriever bound to the old `HTTPSource`. I'll keep a private `sourceUrl` that records which URL the retriever was opened with. If it is missing or differs from the current url, I release the old instance and build a new one. I set `sourceUrl` only after `setDataSourceOrThrow` succeeds and reset it to null first, so a failed open forces a retry next time instead of looking valid.

`bitmaps` is a TreeMap written on the worker thread. It is read by `getCurrentFrameBitmaps` through `putAll` and cleared when the URL changes. TreeMap isn't thread-safe. Switching to a concurrent map would change the ordering type or need a ConcurrentSkipListMap, so instead I guard the copy, the clear and the put with `synchronized(bitmaps)`. The `containsKey` check stays unguarded. The worst outcome there is a duplicate extraction, which is harmless.

A test should confirm that the second N produces a request for N × 1,000,000 µs. It should also confirm that a URL change leads to a new retriever being opened on the new source, and that a failed open leaves nothing cached. Whether `cancelTask` or lifecycle teardown also releases `mmrc` still needs a look.